On the Ncode, eMudra and IdSign application screens, if the screen is rebuilt while the camera app is in front, the documents are lost. This happens on a rotation or when Android reclaims memory. The photo just taken is not attached, and files the applicant had already picked or shot are gone, so they must start the documents again.

Separately, when copying a picked file fails, the slot is emptied but the screen still says "File Attached". A pending capture and the documents already attached should survive a rebuild. A failed copy should leave the slot as it was and say that attaching failed.

All three activities keep the pending capture path (currentPhotoPath) and the four attached files (panFile, aadhaarFront, aadhaarBack, photoFile) in plain fields. None of them overrides onSaveInstanceState, and onCreate never looks at savedInstanceState. When the system destroys and recreates the activity while the camera app is in front, the new instance starts with every field null. The camera result then arrives with no path to resolve, so the photo cannot be attached. Any file chosen earlier is also dropped, and submission would later fail validation on the missing slots.

The fix is to write those five values into the Bundle and read them back at the top of onCreate when savedInstanceState is non-null. I restore them before setContentView so the state is in place before any listeners or launchers come into play. File is Serializable, so putSerializable keeps the code short. Storing the absolute paths as strings would work just as well. I prefer the Bundle to a ViewModel. A ViewModel would survive rotation but not the case where the process is reclaimed, and that case is the one the comments call out. The same block goes into NcodeActivity, EmudraActivity and IdSignActivity, because they share the structure.

While I am in the picker handlers, I also fix the null path. getFileFromUri returns null when the copy fails. assignFile then overwrites the slot with null and still toasts "File Attached", which both loses a previously good file and misleads the user. I now call assignFile only for a non-null file and otherwise show "Failed to attach file". The comments that described the old clearing behaviour get updated to match. assignFile keeps showing "File Attached" for a type outside 1 to 4, and I leave that alone here.

For the tests, I split the existing shoot helper. A camera helper taps the button, checks that an ACTION_IMAGE_CAPTURE intent went out, writes the content into the newest cached file, and returns the IntentForResult. shoot then delivers the result through shadowOf(screen).receiveResult as before. A new shootWhileRebuilt takes the ActivityController, runs the camera step, resets ShadowToast, and calls controller.recreate(). It then dispatches RESULT_OK with the original request code through the new instance's getActivityResultRegistry(). receiveResult on the new activity would not match an intent started by the old one. The registry is where a result launcher registered on the recreated activity listens, which matches what the platform does after a rebuild. Resetting the toasts first makes sure the "File Attached" check sees a toast from the rebuilt screen.

After the rebuild, each test calls fillSteps again before continuing. The restored state covers the files, and the form flow is probably easier to drive afresh than to assume it was restored. The tests need the ActivityController kept around, so I change the setup calls to hold the controller and take get() from it.

What the tests must pin down is that documents attached before the rebuild reach the server along with the one captured across it. For Ncode, the PAN is picked and the Aadhaar front is shot across the rebuild. For eMudra, the PAN is shot, the front is picked, and the back is shot across the rebuild. For IdSign, three documents are picked and the photo is shot across the rebuild, and the brand title must come from the intent. In each case, assertDocuments must find all four contents in the stored folder. The failed-copy branch is not exercised by these tests and would need its own case to cover it.